The admin message adapters still call an unclear helper, e.b0.u_2.e0, for empty-string checks. They also import LogUtils from app.sdk.core.util.view. Both should move to the shared core and support utilities the rest of the conversation UI is switching to. The behaviour of empty-author content descriptions must stay the same, so accessibility output does not change.

In AdminMessageAdapter, buildContentDescription reads the author name and the author label. When e.b0.u_2.e0 reports that the name is empty, it builds hs__agent_message_voice_over with the date and time only. Otherwise it uses hs__agent_message_with_name_voice_over with the name as well. The helper's name says nothing about what it does, and the same call appears in AdminTextAdapter, SuggestionAdapter and AdminImageAdapter. I'm replacing it with core.api.CoreApi.isNullOrEmpty, the named core check the sibling adapters are moving to. I'm keeping the existing inline, fully qualified style rather than adding an import, so the line reads the same as in the other adapters. The LogUtils import moves to app.helpshift.sdk.support.util.logging, and this has to happen across the adapters together.

I still need to check that isNullOrEmpty treats null and "" exactly as e0 did. If it differs, for example on whitespace-only names, the spoken description would change. I also need to check that nothing in this file depends on a LogUtils method that exists only in the old class. A test should pass null, "", and a real name, and assert which string resource is chosen each time.